Our null-parameter and equality checks go through an opaque helper, wa.k_2.f and wa.k_2.a, across the account routes and several other screens. That helper's intent is unclear to readers. The checks should read as the standard Kotlin intrinsics, so the code is easier to understand and maintain, with no change in behavior.

In AccountRouteDetail the composable lambda begins by null-checking its receiver scope under the name "$this$composable" and the back stack entry under "it". It does this through wa.k_2.f, with the name first and the value second. Then it reads AccountData from stateSource and branches on whether it is null. The helper's name says nothing, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to the intrinsic, import kotlin.jvm.internal.Intrinsics, and swap the arguments so each value keeps its original label. The same names then show up in any failure message.

Getting the argument order wrong is the main risk. The same conversion applies to the sibling routes and the effect and event classes, where wa.k_2.a becomes Intrinsics.areEqual. Any remaining callers of wa.k_2 probably need a look. A test should confirm that a null scope or entry still fails before rendering, with the same parameter name in the message.